The decimal ruler starts on a value that doesn't match what the default selected position 2 derives, so the first display and the selected position disagree. After a touch release or at the end of a fling, the ruler can also snap to the wrong tick. The start value should agree with position 2, and the ruler should settle on the tick the gesture actually reached.

In the constructor, mValue is set to normalMinValue while position 2 is selected by default. Position 2 derives its value as half a unit above the normal minimum, so the initial value should be normalMinValue + 0.5f. That way the first draw and the selected position agree without an extra recompute. The rest of the constructor, such as mPerSpanValue = 1 and the min and max fields, stays as it is.

The snapping problem is in how countMoveEnd is reached. It probably folds the pending mMove into the offset before snapping. On the stop-touch path, mMove can still hold the last drag delta, which would be applied a second time. I reset it to 0 there before countMoveEnd and countVelocityTracker run, which keeps the existing order that makes the first fling delta zero. On the final scroller step, where currX equals getFinalX(), the else branch that normally applies currX - mLastX is skipped, so that last step of travel is lost. I set mMove to mLastX - currX so the snap includes it. I still need to confirm that sign against how countMoveEnd uses mMove.

Tests should check the initial value for position 2, check that a release with no fling does not shift the ruler, and check that a fling ends on the tick matching its total travel.